The paged list of fields with their details reads only the columns the list screen needs. The transformed geometry of each field detail is left out, so every FieldWithDetail the pager returns has an empty geometry. We want to draw the fields on a map from the same paged data the list already uses. For that, the transformed geometry of each field detail has to come through in the results. Ordering and paging should stay as they are. Unselected properties may still keep their defaults.

The paged query joins tFA_FieldDetail to tFA_Field with a LEFT JOIN and orders by acField. It selects the field's id, code, name and active flag under F_ aliases, plus the detail's anArea, acSetOfUse and anQId. The generated implementation looks up each selected column by name with getColumnIndexOrThrow. It then builds the detail object and fills in only those three values. acGeometryTransformed is never selected, so the map has nothing to draw.

The fix is to add FD.acGeometryTransformed to the select list in the DAO's @Query and to update the doc comment, which now says the list and the map share these columns. The implementation has to match: the same SQL string, a column index lookup for acGeometryTransformed, and a call to setAcGeometryTransformed with cursor.getString inside the branch that builds the detail. I am keeping this as one query rather than adding a second geometry-only query per page. That keeps the list and the map on the same page order from LIMIT and OFFSET. The column name has no duplicate among the selected columns, so it needs no alias, unlike anQId. The geometry column can be null, and getString returns null for a null cell, so setAcGeometryTransformed probably needs to accept a nullable String. I still need to check that on the entity.

The comment notes that unmatched details sort first. The detail is still built in that case, because the LEFT JOIN keeps every detail row even without a matching field, and only the Field side is null. A test should insert details with and without geometry, and one whose field is missing. It should then check that geometry comes through, that nulls stay null, and that the ordering is unchanged. Geometry strings may be large, so the page size for the map probably deserves a look.